The list row's title view gets an autofill override, but only on Android 8.0 and later. The title is a plain, non-editable label, so the override does nothing useful. It makes rows differ by API level and clutters the row set-up. Title rows should be built the same way on every supported version.

Right now `TitleRowHelper2` builds `textTitle` with `RelativeLayout` rules, a selectable background, centred vertical gravity and end padding to clear the star. In between, behind a `Build.VERSION.SDK_INT >= O` check, it sets `importantForAutofill` to `IMPORTANT_FOR_AUTOFILL_NO`. Autofill serves editable fields, and this title is a display label. The flag has no clear purpose here, and the comment on it is unclear about why it exists. The version gate means rows on API 26 and later take a different code path from older devices for no visible gain. I'd rather drop the block entirely than keep it, or move it into a shared helper. With it gone, the view keeps the platform default.

Once the block is gone, `android.os.Build` has no remaining use in this file, so its import goes too. Everything else in the set-up keeps its current order: layout params, background, gravity and padding.

A Robolectric check on API 26 or later should pin down three things. A built row's title keeps its alignment rules and centred vertical gravity. It still gets the selectable background. Its `importantForAutofill` is the framework default rather than "no".